When a caller opens the in-app web page with its own title and also asks for the URL title, loadData throws the caller's title away at once. It shows the browser's title or the app name, both of which may be stale or generic. The caller's title should stay until the page reports its real title.

In loadData, right after browser.loadUrl(webUrl), the code checks whether webTitle is empty or showUrlTitle is set. If either holds, it puts browser.getTitle() into titleTv when that title is non-empty and no longer than 15 characters, and otherwise falls back to the app name. When showUrlTitle is true and a webTitle was given, this replaces a good caller title with whatever the browser reports at that moment. Just after a load starts, that is probably empty or left over from before, so the user sees the app name or a wrong title.

The comment does not say that the URL title comes later through onReceivedTitle. If the URL title does come later through onReceivedTitle, the only case that needs an immediate fallback is when no title was passed at all. I will drop showUrlTitle from this condition and update the comment to match. I still need to confirm that onReceivedTitle respects showUrlTitle, so that the real page title replaces the caller's title later. A test should pin this down: start the activity with web_url, a title and showUrlTitle, check the title view shows the caller's title after loadData, then check it changes once a page title is received.